The static flags on MapScrollApplication don't match the preference keys they mirror. `showTutorial` is saved under "de.dalremex.unipin.TutorialOverlay", for example. That makes settings code hard to follow and to test. Each flag should carry the name of its stored key, with no change in behaviour.

When the tutorial box is clicked, the dismiss listener hides it and sets `MapScrollApplication.showTutorial` to false. It then writes that value to "de.dalremex.unipin.TutorialOverlay" in the "UNIPINprefs" file, so later starts skip the overlay. The field name and the key describe the same setting in two different ways. The mode switch has the same mismatch: `sensorsEnabled` is saved under "ModeSwitch". I'll rename the field to `tutorialOverlay` so the code reads the same as the key. I'm not renaming the key, because that would lose the choice users have already stored.

The rename has to reach every reader and writer of the field. That probably includes the place where the preference is loaded at startup and where the overlay's visibility is decided. I still need to check those with a project-wide search. A test should click the tutorial box and then check three things: the box is gone, `MapScrollApplication.tutorialOverlay` is false, and the preference holds false under the unchanged key.